The memo reminder receiver builds and posts its notification through AndroidX classes and methods with unclear short names like l_2.e_2, o_2, .g(), .o(), .b() and .d(). Nobody can tell what the notification sets up. It should use the readable NotificationCompat and NotificationManagerCompat API with the same behaviour, so the reminder code is clear and can be maintained.

Today, when firstCondition holds, MemoBroadcast decodes resource 2131230966, scales it to 128×128 and builds a notification on channel "spiritual.numerology.angelnumber". The builder is reached through opaque names. The chained single-letter calls map to content intent, small icon 2131230812, large icon, title, text memoTodate, priority 2 and auto-cancel. It then posts the notification with id 200 inside a try/catch that swallows failures. I want the same chain written against NotificationCompat.Builder, using setContentIntent, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority and setAutoCancel. The manager comes from NotificationManagerCompat.from, then build() and notify(200, …). Nothing else should change: the argument order, the literal resource ids, priority 2, id 200 and the empty catch all stay as they are.

This is only a rename. I keep it to real AndroidX names and don't touch logic. Other files in the project are getting the same readable-name treatment (WorkManager classes, ImageViewCompat). The imports need to be switched here too. A test should check that a fired reminder posts notification 200 on that channel, with the title and memo text, and that the notification auto-cancels.